The sura, hizb and tafsir lists can end up squeezed by the banner at the bottom of the screen, so users see no rows or only one. Each list should keep real height above the banner and show several rows at once. Tests should catch it if this breaks again.

The tafsir test opens at page 38 and checks that `QuranDisplayHelper.suraListView` has 6236 entries, that the top row is 293, and that the sura and aya labels are right. None of that depends on layout. The adapter count and the selected position stay correct even when the list is collapsed to zero height under the banner, so a broken screen still passes. The layout needs to give the list room above the banner, and the tests need to look at the rendered result rather than only the adapter.

I'm reusing the helper `assertShowsRows` from ReaderTest instead of writing a second copy here, so the sura, hizb and tafsir lists are all checked the same way. It idles the main looper so the pending layout pass runs. Then it asserts that the list height is positive and that there is more than one child view. A list that fits only a single row beside the banner would pass a check for "at least one child", which is why it asks for more than one. The layouts for these screens probably also change so the list sits above the banner. I still need to check those.